The effects code reads view sizes and the lifecycle manager through Java-style getter calls. The GIF decoder is driven through single-letter methods with unclear meaning and an import from a bare `source` package. I want this code to read idiomatically against the GIF library's named API, with no change in behaviour.

In DynamicAlphaEffects I pass getWidth() and getHeight() from BaseEffects into CanvasTool.calculateScaleFactor. I also call bus.getLifecycleManager() to register the RESUME/PAUSE listener. MeteorEffects uses the same getters for the meteor origin and the removal check. Kotlin's property syntax, width, height and bus.lifecycleManager, reads the same values, so switching is purely cosmetic. I keep the nextInt(width + height) call as it is; the comment already notes that it throws while width+height is 0. The real clarity problem is in GifXDecoder. There, c(), f(), b(), d() and e() are unclear names, and the decoder is built from FileInputSource. From how they are used, I read them as getNumberOfFrames, seekToFrame, getHeight, getWidth (the first argument to createBitmap) and recycle. The source becomes InputSource.FileSource.

Other subclasses of BaseEffects probably still call the Java-style getters and need a look. Tests should pin down three things. The scale factor must still use the view dimensions. Frame playback must wrap to index 0 at the frame count. destroy must still recycle the decoder before the bitmaps.